The coupon price area of the food order view keeps a local variable named `amount` in `setPrice`. It holds a color resource value, not a money amount, and it sits next to real money values such as `amountStr`, `orderPayAmount` and `orderDiscountAmount`. That makes the function easy to misread and easy to break, for example by passing the wrong value to `setTextColor`. The local should be renamed to something that says it is a color, and the behavior should stay exactly the same. This is part of a wider effort to give vague names clearer ones.

In `setPrice`, three locals (`amount`, `typeface`, `amountStr`) are declared without initializers. Each branch then assigns them. With a `defaultCoupon`, `amount` gets `R.color.color_ff5f5f` and `amountStr` gets the formatted discount. Without one, the code counts the coupons whose `enable == 1`. A count of zero gives `R.color.c6`, "暂无可用" and a normal typeface. Any other count gives `R.color.color_ff5f5f`, "N张可用" and bold. The value in `amount` is used in only one place: `setTextColor` on `tvGetCoupon`. It is a resolved color int from `ContextCompat.getColor`, so the name `amount` is misleading, especially right next to `amountStr` and the order amounts.

I'll rename it to `textColor`. That matches how it is used and keeps the existing "declare, then assign in every branch" pattern, which the compiler checks for definite assignment. I could also rename `amountStr`, but it really does carry price or count text for the label. Leaving it alone keeps this change to the one name that is actually wrong. Behavior does not change: the same colors, strings and typefaces reach the same views. The `TicketView` drawable fields are getting the same kind of treatment (`drawable1`/`drawable2` become names tied to their purpose), so this fits that cleanup.

The risk is low. Every assignment branch and the single `setTextColor` call have to be updated together, or the code won't compile. A test can check that `tvGetCoupon` shows the `c6` color with no enabled coupons, and `color_ff5f5f` when a coupon is applied or when enabled coupons exist.